Click handlers in EditTextDialog and several other dialogs, activities and fragments declare their parameter with an unclear imported type, g.k2. Callers and readers cannot tell what the click streams emit. These handlers should use Kotlin's standard Unit type directly, so the code reads clearly and matches the real emitted type.

Today EditTextDialog imports g.k2 and types the parameter of onLeftClick and onRightClick with it. Neither method ever reads that parameter. onLeftClick dismisses the dialog and then calls onCancel. onRightClick shows an error toast on empty input and otherwise goes on. The parameter exists only because the handlers are passed as method references to click-event subscriptions, and those streams probably emit kotlin.Unit. So the right fix is to import kotlin.Unit and use it as the parameter type. I'll leave the method bodies alone so behaviour stays exactly the same.

The same import and parameter type appear in PermissionDialog, TabBoxFileFragment, BoxUserRecycleActivity, UpdateDialog, UpdateManager, SearchBoxDialog, StatementDialog and the video/audio controller activity. I'll change them all together so no file keeps a mix of the two names. After that I still need to search the project for any other g.k2 references. There are no tests of behaviour to add. The check is that everything compiles and that the method references still match the subscribe signatures, with clicks firing as before.